Signed GET requests built by the HTTP client are malformed when the base URL has no query string: the user, timestamp, app key and sign parameters start with "&" instead of "?". Reusing the same client for another GET also seems to stack the parameters again. Each request should carry exactly one well-formed parameter set.

When isSafe is set, excuteGet calls setGetSafe, which builds a StringBuilder starting with "&" followed by SUSRNAM, then TIMESTAMP, APPKEY and SIGN. The leading "&" is only right if the url already holds a "?", so a bare endpoint turns into "path&susr=...". I'll pick the separator from url.indexOf('?'): "?" when there is none, "&" otherwise. setGetSafe probably writes the result back into the url field, so a second excuteGet call would reuse the already-signed url and add a second set with a stale timestamp and sign.

I'd rather not rewrite setGetSafe to return a value, since other callers may rely on its current behavior, and that still needs a look. In excuteGet I'll save url as baseUrl, let setGetSafe run, copy the result into a local requestUrl, put the field back to baseUrl, then log and send requestUrl. excutePost stays as it is. A test should check a bare url gets "?" before the first parameter, a url with a query gets "&", and two calls in a row each send exactly one parameter set.